FindPath still calls block and unblock on the finder's grid, but the grid now uses different names for marking a cell blocked or open, so this class no longer matches it. Chair blocking and the temporary opening of a blocked goal tile during a search must keep working against the grid as it is now.

FindPath reaches the grid through finder.grid in three methods. The search method temporarily opens the goal tile when ignoringEnd is set and the tile is blocked. It records reenable and then re-blocks the tile only if it was blocked before. setStateUnblockChair and setStateblockChair open and block a single cell. Each of them calls unblock or block. I'm switching each call to the grid's setOpen and setBlocked methods and leaving the logic around them alone. I'm not adding local wrappers with the old names, because the other classes in this same sweep also call the new names directly. I don't think it's worth keeping a second vocabulary just for this file.

I need to confirm that setOpen and setBlocked take a CGPoint, and that isBlocked still exists under that name, since the goal-tile guard depends on it. A test should check that a blocked goal stays blocked after a search that ignores the end. It should also check that an open goal stays open, and that the chair block and unblock calls change what isBlocked reports. The comment on setStateblockChair says pathCache entries are kept until clearCache, and that should still hold.